The card-reading task is hard to follow. Local variables have unclear names (an ATR buffer called `atr_1`, the trimmed card data called `array`), and the value passed when requesting encrypted magnetic-stripe data is a bare negative decimal whose meaning can't be recognised. The EMV transaction code has the same problem: tag identifiers are written as decimals like 40706 instead of the familiar EMV tag numbers. The goal is readable code where names and constants match what they represent, so reviewers can check them against pinpad and EMV documentation. Reader and transaction behaviour must stay exactly as it is.

Right now the chip branch of `ReadCardTask` powers the card off, powers it on into `atr_1`, logs the ATR, and, if it is non-null, runs `emvATRValidation` on it. The stripe branch calls `msGetCardData3DESCBC(3, -1430532899)`, copies everything but the leading byte into `array`, and sets the track2 field to "D-EMS:" plus the hex of that copy. The logic is fine. The problem is that the names and the literal hide what they are. It's unclear why the buffer carries a `_1` suffix. `array` says nothing about its contents. The negative decimal is only recognisable once written in hex, where it reads 0xAABBCCDD.

I'm renaming `atr_1` to `atr` and `array` to `cardData`, and writing the second argument as `0xAABBCCDD`. That is the same 32-bit int: Java lets a hex literal with the high bit set stand as an `int`, and its value is -1430532899. So no cast or long is needed, and the call receives an identical argument. I'm keeping the literal inline rather than inventing a named constant, because I don't know its documented meaning well enough to name it honestly. The hex form already makes it checkable.

The same cleanup belongs in `GenerateEMVTask`. The decimal tag IDs become their hex equivalents: 40706 is 0x9F02, 40731 is 0x9F1B, 57113 is 0xDF19, 40756 is 0x9F34, 138 is 0x8A, and 40742 is 0x9F26. Each conversion has to be exact, since a wrong tag would silently read or write the wrong field. I'm leaving the tag-list hex string and the log texts untouched. A test should confirm nothing changed: `msGetCardData3DESCBC` gets -1430532899, the track2 value is "D-EMS:" plus the hex of the data minus its first byte, and the EMV calls hit the same tag numbers as before.